The debug-build check that turns on full HTTP body logging is duplicated. RetrofitUtil and BltRetrofit each read the application's debuggable flag inline. This check should live in one place, so that both HTTP clients agree on when bodies are logged and a future change to that decision only has to be made once.

In RetrofitUtil the logging interceptor's level comes from an inline expression. It takes BaseApplication.getInstance().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and picks BODY or NONE from the result. BltRetrofit does the same thing through a local boolean. I'll route both through the shared DebugMode.isDebug() helper from the utils package and drop the now-unused ApplicationInfo import in each file. I'm doing this instead of keeping a private helper in each class because a per-class helper would still leave two copies to keep in sync.

The main thing to confirm is that DebugMode.isDebug() means the same as the old check, which was the runtime debuggable flag rather than something like BuildConfig.DEBUG. If it doesn't, release builds could start logging bodies, or debug builds could stop. A test should pin that down: a non-debuggable build leaves the interceptor at NONE, and a debuggable one gives BODY. I should also check whether the BaseApplication import is still used elsewhere in RetrofitUtil before deciding whether it can go.